Loading the friend requests that are waiting for the user should not crash the tab or leave it in an undefined state when the network fails. A connection error while fetching the waiting list should end up handled like any other unsuccessful response.

The `BaseWebService.get` method is going to declare that it throws `IOException`, so every caller now has to handle network failures explicitly. In `AmisAcceptInvitationFragment`'s task, `doInBackground` calls `service.get` on the users/waiting URL when `request` is null. After the signature changes, that call no longer compiles. I'll wrap only that branch in a try/catch that returns an empty `new WebResponse()`. The other fragments use the same fallback, so the existing `onPostExecute` handling of a non-200 response should cover it. I still need to confirm that a default `WebResponse` has a code other than 200 and that its content won't be parsed as JSON.

The accept and refuse branches call `service.put` and the other methods. Their signatures are not changing as far as I know, so I'll leave them alone. I'll import `java.io.IOException`.

A test should simulate an `IOException` on the waiting-list fetch. It should check that the task returns a response that is not a success and that the fragment does not crash.